Every HTTP callback extends a raw HttpCallback and takes its reply in onSuccess as Object, so the compiler cannot check that a callback receives the reply type it expects. Callbacks should declare their reply type so mismatches are caught when the code is built, not at run time.

Right now this ExtraDataCallback extends raw HttpCallback and overrides onSuccess(Object). The first thing it does is cast to MainPageCommonExtraData before it passes the data to the MainPageDataListener, which it gets from owner.viewRef. Nothing ties that cast to the request that produced the reply. If a loader wires this callback to the wrong call, the error only shows up as a ClassCastException at run time. HttpCallback probably already takes a type parameter, because the other callbacks are being parameterised the same way. So this class should extend HttpCallback<MainPageCommonExtraData>, and onSuccess should take that type.

I keep the existing cast. It is redundant now, but it is harmless, and dropping it here would be churn. Null still gets through, because the cast accepts null and the listener already has to cope with null on failure. The requestMore flag is handled as before. The same work is needed in the other callbacks. The call sites in TeleplayDataLoader and the request methods that take these callbacks still need a look, to confirm that their declared result types match. A test should check that a MainPageCommonExtraData reply, and also a null one, reaches the listener with requestMore unchanged.